The privacy-policy API declares its return type as `g_2<PrivacyPolicy>`, imported from an unclear `f.b` package. That type doesn't fit the rest of the RxJava code. Callers should get a standard RxJava `Observable<PrivacyPolicy>` so they can compose it with the usual operators and schedulers.

`PrivacyPolicyApi.getPrivacyPolicy` is a Retrofit GET on the policy document endpoint. It takes the country code as a path segment and a `KeyId` header that defaults to `KeyIdProvider.keyId()`. It returns `g_2` from `f.b`, whose meaning is unclear. The other API interfaces are moving to `io.reactivex` types, so this one stays out of step until it is updated too. I'm choosing `Observable` rather than `Single` or `Maybe` because `getAccount` and `getToken` use `Observable` for their fetches. Only the import and the return type change. The path, the header and the default key id stay the same.

Any call sites that used the old type's methods need to switch to standard operators like `subscribeOn`, `observeOn` and `subscribe`. The Retrofit builder probably needs an RxJava2 call adapter, and that still needs a check. A test should pin down that a mocked response deserializes into a `PrivacyPolicy` and is emitted through the `Observable`. It should also confirm that the `KeyId` header is sent.